Pick-one setting rows such as the fret count and display mode choices each name their "list of options", "current position" and "store a pick" differently. The option list dialog reads yet other names. All of these rows should follow one contract so the dialog opens any of them the same way, with the right list, checked row, hint and icon.

The mode-1 constructor of OptionListDialog pulls its data from the NumberPreference by old names: title, getEntries(), hasFilter(), getSelectedIndex(), descriptionRes and iconRes. On selection it calls activity.onPreferenceChanged(preference.key). Now that the pick-one rows share a common OptionItem base on top of NumberPreference, those names no longer line up. So I switch the dialog to currentText, choices, getDefaultIndex(), summaryRes and settingId, and call activity.onSettingChanged. OptionItem overrides getDefaultIndex() to return getValue(), so the checked row follows the subclass's current value. The icon lives only on OptionItem as iconResId, so I read it behind an instanceof check and keep R.drawable.go otherwise. I pass false for the filter argument, and I still need to check that no caller relied on filtering in this path.

Edge cases: choices can be null until loadChoices runs, because createChoices returns null while activity is unset during construction. getValue may return null, so I need to look at how checkedIndex copes with that. A test should open the dialog from a fret count row and expect the six labels, the checked row from getValue, and the custom icon when one is set. Picking a row should fire onActivityResult with 1300 and onSettingChanged with the row's settingId.